LocationCenterImpl no longer builds against the current location3 provider API. The listener type now lives in location3, and the provider reports its tracking state through a getState() function. The center should compile again and keep its delayed self-stop check working unchanged.

The center launches a coroutine that waits checkDelayMillis. It then calls stop() when the center still reports itself available while its provider's state is TrackingState.STOPPED. That guards against the center claiming STARTED while nothing is actually tracking. It reads the state as provider.state and imports LocationListener2 from locationprovider. LocationProvider is a Kotlin interface that declares fun getState(), and Kotlin does not turn that into a property, so .state does not resolve. The subscribe signature also probably expects the location3 listener type. I could add a state property to the interface instead. But other code probably already calls getState(), so I call the function and take the listener from location3.

The interface also changes in other ways. start, stop and subscribe now return nullable LocationError, and getLocation becomes getLastKnownLocation. Any other uses of these in this file still need a look. A test should use a fake provider and virtual time. If the provider reports STOPPED after the delay while the center is started, the center should stop. If the provider reports STARTED, the center should stay started.